Calls in the article annotations screen go through single-letter helpers whose purpose is unclear: one handles a possibly-null article body, the other reports a JSONException while reading a colour. Readers cannot tell what these do, and that makes the text and colour paths hard to maintain or trust.

getCurrentArticleText returns an empty string when there is no current article. Otherwise it passes getBody() through com.google.a.a.a_2.a, whose name says nothing. The colour lookup catches JSONException and hands it to com.google.b.a.a.a.a.a_2.a, which is just as unclear. The same helpers are used in the analytics, ad view, application state and folio reader code. There the body-like value is probably null-to-empty conversion and the exception handler is probably stack-trace printing. I plan to point these call sites at Guava's Strings.nullToEmpty and the desugar runtime's ThrowableExtension.printStackTrace, and to do it the same way in every file.

I am keeping the outer null check on currentArticle, because nullToEmpty only covers a null body. I am not adding logging or any fallback, so the caught exception still leaves the default color untouched and the method returns it. I still need to check that both libraries are on the classpath. A test should confirm three things: a null body gives "", a missing article gives "", and a malformed colour config falls back to the default colour.